On the POSM issue resolve screen, the photo preview of a feedback item can open by itself. If I open a preview, close it, and then retake that item's photo, the preview dialog pops up again even though I never tapped preview. The outlet call's POSM token tasks behave the same way when the next token's photo is taken. A preview should appear only when the user asks for one. Once it is closed it should stay closed, whatever later happens to the stored image. This matters because an unrequested dialog interrupts the flow of answering tasks.

In OutletSpecificTaskListPosmIssueFragment, getPreviewImage calls mActivityViewModel.getPOSMFeedbackImage for the current issue and feedback ids and observes the result with the fragment as lifecycle owner. The observer stays registered for as long as the fragment lives. On every emission it shows an ImagePreviewDialogFragment in the child fragment manager for each stored entity. The comment above it already says as much: each tap adds another observer, and every emission shows at most one dialog per observer. OutletSpecificTaskListFragment has the same pattern with a lambda.

The unwanted preview comes from that. The query is probably Room-backed LiveData, so rewriting the stored image emits again. That is likely what happens when the photo is retaken. The observer left over from the earlier tap fires on the new emission and opens a fresh dialog. Repeated taps stack observers, so one photo change could open several dialogs.

I want a preview tap to show a preview for that tap only. The simplest fix that matches what the code already does is to keep a local reference to the LiveData and drop the observer inside onChanged, before the loop runs. In the POSM issue fragment the observer is an anonymous class, so it can call image.removeObserver(this). In the outlet task list fragment it is a lambda, where this means the fragment, so image.removeObservers(this) is the way to drop it. A one-shot SingleLiveEvent-style wrapper or a non-live query would also work, but each touches the view model or the DAO. That is more than this needs, and the preview would still want the current value, which the first emission gives. I'll rewrite both comments to say the observer is removed after the first emission.

The first emission may come before the insert finishes, or be an empty list. In that case the loop shows nothing and the observer is already gone, so the tap does nothing. That is the same result as today for an empty emission. The loop itself can still show one dialog per entity, and the inline note says only the first stored image is previewed. I'm leaving that loop as it is. Lifecycle cleanup is unchanged, since observe(this, …) still unbinds on destroy if no emission ever arrives.

The test should reproduce the exact sequence. Answer the row yes with a photo, tap btn_image_preview, wait until exactly one ImagePreviewDialogFragment is among the list fragment's children, close it with tv_back, and check there are none. Then retake the photo with different bytes. I'll wait until the view model's getPOSMFeedbackImage query reports the new bytes, so I know the store has actually changed. After that I'll let the main looper run a few more times and assert there are still zero previews. To do this I'll move the camera steps into a takePhoto helper that both the existing answerYesWithPhoto and the new test call. I'll also add a helper that collects the preview dialogs from the list fragment, which I find by OutletSpecificTaskListPosmIssueFragment.TAG_DYNAMIC_TASK_LIST_POSM_ISSUE.

The outlet call walk test covers the other fragment through its POSM tokens. Its description should say that a closed preview of one token does not reopen when the next token's photo is taken, and it will need similar preview checks. I'll also update the class comment of the resolve test to describe the new behaviour.